The working-hours block on a place's detail screen does not collapse or expand smoothly. The layout now uses an animated expandable container for the hours list, but the view binding still types `expandableLayout` as a plain `LinearLayout`. Callers therefore cannot reach the container's expand and collapse behaviour, and the binding no longer matches the layout. The binding should expose the real container type so the toggle row can drive it.

Right now `PoiWorkingHoursBinding` declares `expandableLayout` as a `LinearLayout`. The constructor parameter and the lookup in `bind` via `ViewBindings.findChildViewById` for `R.id.expandable_layout` use the same type. Once `poi_working_hours` wraps the hours in `net.cachapa.expandablelayout.ExpandableLayout`, that typing is wrong. `ExpandableLayout` is probably not a `LinearLayout` subclass, so the generic lookup's implicit cast would fail when `bind` runs. And even if it didn't, callers would have to downcast to call expand or collapse. Typing the field as `View` and casting at each call site would leave the binding understating the layout, which the rest of this set moves away from: the `titleView` and `poiNameAndAddress` fields become `CategoryDistanceView`, and the state switchers become `LoadingErrorStateView`. So I retype the field, the constructor parameter and the local in `bind`, and import `ExpandableLayout`. The null check and the missing-id error message stay as they are.

Other things need a look. The layout XML must actually declare the library widget under `expandable_layout`. The library dependency must be on the module's classpath. Any code that treated the field as a `LinearLayout` (setting orientation, toggling visibility by hand) probably needs to switch to the container's own toggle. A test should inflate the layout and check that `bind` succeeds and returns an `ExpandableLayout`, and that tapping `toggleRow` changes its expanded state.